Saved-data loading in FileStorage, and JSON handling across the app, goes through an unclear `u5` package (`u5.j`, `u5.k`, `u5.u_2`) whose meaning is not obvious from the code. Readers can't tell what parse and serialize calls do. Move everything onto the standard Gson library API so the code reads plainly and behaves as before.

Today the loader reads the file into one string with line breaks dropped. It builds a `u5.j`, calls `b(content, type)`, and if that throws `u5.u_2` it retries by Base64-decoding the content and parsing again. Elsewhere `u5.k` builders set fields `n` or `g`, `a()` builds the instance, and `f(...)` serializes. These opaque names make the storage path hard to follow. Judging by the call shapes they correspond to Gson's `fromJson`, `toJson`, `GsonBuilder`, `setPrettyPrinting`, `serializeNulls` and `JsonSyntaxException`. I'll switch the code to the real Gson API instead of wrapping or renaming the `u5` types, so the intent is visible directly.

Here I swap the parser to `new Gson()` and catch `JsonSyntaxException`. The fallback stays the same: only a syntax failure triggers the Base64 retry, and a failure on the retry still propagates. `UpgradeListToken` has to become a real `TypeToken` so `getType()` gives `ArrayList<ItemSlot>`. GameContext, MissionManager, UpgradeManager and FirestoreQueryListener need the same swap. Tests should check that plain JSON, Base64-wrapped JSON and the upgrade list all load as before.